The event-dispatch code still uses an in-house event context type, while the rest of the pipeline (store, queries, cursor readers) is moving to the datatransport runtime's TransportContext. Mixing the two types breaks the hand-off between them. ResponseCallback needs to pass the same context type everywhere.

Right now ResponseCallback takes an EventHost, an EventContext and an int attempt counter. Its produce() casts the stored argument back to EventContext and calls eventHost.handler.dispatch with that context and the counter plus one. The surrounding code is being moved to TransportContext from the datatransport runtime. DatabaseCallback, EventQueryTask and StreamHelper already cast to and build TransportContext. So the context objects reaching this callback will be TransportContext, and the EventContext cast would fail at runtime.

I'm changing the constructor parameter type and the cast in produce() to TransportContext, and swapping the old import for the runtime one. The handler's method is now schedule rather than dispatch, so I call that. The i + 1 retry increment stays as it is. I'm keeping the untyped source and argument fields rather than adding typed ones, to match the other callbacks. I still need to check whether anything else still builds this callback with the old type.

A test should check that produce() calls schedule with the same TransportContext instance and with attempt + 1.